In the dialog constants interface, the short alias names (ctrlItem, statText, editText, iconItem, picItem, userItem, itemDisable, stopIcon, noteIcon, cautionIcon) repeat the numbers of their k-prefixed counterparts. Only a comment keeps each pair equal, so changing one value can silently leave its alias out of step. Each alias should stay equal to its k-prefixed counterpart automatically.

Right now each short alias in DialogConstants repeats a number. ctrlItem is 4, statText 8, editText 16, iconItem 32, picItem 64, userItem 0 and itemDisable 128. stopIcon, noteIcon and cautionIcon are 0, 1 and 2. The only thing that ties them to kControlDialogItem, kStaticTextDialogItem, kItemDisableBit, kStopIcon and the others is a doc comment that says they match one for one. The values agree today. The weak point is upkeep: edit one side and nothing flags the drift. I will define each alias as the k-prefixed constant it mirrors, the same way kOkItemIndex is already defined from kStdOkItemIndex. Then the comment has nothing left to promise, so I will drop it. The font constants interface gets the same treatment: its short names point at the kFontID names, and kPlatformDefaultGuiFontID points at applFont. I leave btnCtrl, chkCtrl, radCtrl and resCtrl as literals, since they have no counterparts named here.

These are all interface fields with constant initializers, so they remain compile-time constants. Code that uses them in switch labels or inlines them should still compile and see the same numbers, because the referenced constants are declared earlier in the interface and also hold constant values. A test should assert that each alias equals its k-prefixed constant and keeps its current value, for example editText at 16 and itemDisable at 128.